Every order integration test class, including OrderPriceTest, OrderContractTest, OrderLifeCycleTest, OrderQueryTest and ShoppingCartTest, carries its own copy of the same autowired REST template, data source and token service, plus an identical private helper that calls the API and parses the JSON body. The order tests should share this plumbing in one place, so a fix to how the API is called only has to be made once.

Right now OrderPriceTest autowires TestRestTemplate, DataSource and TokenService as private fields. Its private call(method, url, body, headers) sends the body and headers through rest.exchange and parses the response string with fastjson's JSON.parseObject. OrderContractTest, OrderLifeCycleTest, OrderQueryTest and ShoppingCartTest repeat that same block. ShoppingCartTest differs a little: it uses a three-argument call without a body, probably through its own overload. I'll put the fields and the four-argument call in one package-private abstract base class in the orders package. The fields become protected so the subclasses still see rest, dataSource and tokenService. Each test class then extends it and loses its own copies along with the imports that go unused.

I'm keeping @SpringBootTest on each subclass instead of moving it to the base class, so each test still states its own context setup. Field injection with @Autowired works on inherited protected fields. I'm not reaching for composition, such as a helper bean, because the tests use the fields directly (dataSource in new OrderTestData, tokenService in data.signedIn) and inheritance keeps those calls as they are. ShoppingCartTest's calls with no body change to pass null explicitly, which lets its extra overload go away. Nothing the tests check changes, so the proof is that every order test still compiles and passes, and that no test class keeps its own call helper.